The notification state classes are being moved to the relocated context-provider package and to the renamed logic-data field in the shared state base classes. PreShowState, which handles the push "pre-show" step, still imports the context provider from its old location and still reads the old logic-data field name, so it no longer lines up with its parent PushNotifiedState and the other states. It should build against the current layout and behave exactly as before: same state transitions, same log lines, and the same download-error event.

PreShowState extends PushNotifiedState. It asks for the next batch path. If that path is null it logs that all files are downloaded and returns NOTIFIED. Otherwise it waits for the download result. A true result goes to NOTIFIED. A false result records a "ContentDownloadError(General)" event with the message's metadata JSON and stays in PRE_SHOW. Every key and message lookup goes through `logicData`, and ContextProvider is imported from `lanrabex.platform`. Sibling states like PushNotifiedState, LandedState and WaitingForContentState now read the inherited logic data as `data`, and PushNotifiedState and LandedState import ContextProvider from `lanrabex.context`. That probably means the old field and package are gone, and this class is left behind.

The fix is a straight rename. I point the import at `lanrabex.context.ContextProvider` and switch the three `logicData` reads in the debug logs and the stats call to `data`. I could add a local alias or keep a deprecated accessor in the base class, but that would split the code into two ways of reaching the same object. Matching the siblings keeps them consistent. The other imports can stay as they are. I still need to check that nothing else in this file, or in the unseen parts of it, refers to `logicData`.

Nothing about behaviour should move. The null-path early return, the PRE_SHOW result on a failed download, and the event name and arguments (including `getMetadataJson()`) all stay as they are. A test should pin three things: a null batch path goes straight to NOTIFIED, a successful download goes to NOTIFIED, and a failed one stays in PRE_SHOW and emits exactly one ContentDownloadError event carrying the message metadata.